The wrapper that pairs a profile-lookup consumer with its player profile is typed as `ConsumerDelegate`. That name says nothing about what the object is, which is a pending profile request. The profile-resolution hooks should take and pass a type whose name says it represents a profile request. Behaviour must not change: the resolved profile is still handed to the wrapped consumer.

Right now `MinecraftHooks.lookupProfile` builds a `ConsumerDelegate(consumer, p)` and passes it to `StepModule.resolveProfile`. The resolution callbacks take that same type: `onProfileResolved` in this hooks class and `BlockBoxTarget.handleProfile`. `onProfileResolved` calls `consumer.delegate?.accept(profile)` and then goes on to its waypoint list check. The object holds the original consumer and the `PlayerProfile`, so it acts as a request record rather than a generic delegate. I want every producer and receiver of it on a single type named `ProfileRequest`, built from the same consumer and profile arguments.

In this file only the import and the `onProfileResolved` parameter type change. The body still relies on a nullable `delegate` property, so `ProfileRequest` must expose it with the same name and nullability. `BlockBoxTarget` still imports `ConsumerDelegate` beside the new type, so that import probably needs a check for remaining uses. Any bytecode hooks that call these methods by descriptor also need updating to the new class, or the injected calls will fail to link. A test should confirm that a resolved `GameProfile` still reaches the wrapped consumer exactly once.